Debug logging across the app goes through `org.xutils.b.b.f.b(...)`. That name is opaque, so nobody can tell what it does or that it is a logger. Logging calls should go through xUtils' readable logging API at debug level, with the same messages as now, so the code is clear and easy to maintain.

In `MoreCommentActivity.praiseResult` there are two debug prints through `f.b`, imported from `org.xutils.b.b.f`: one prints the raw response, the other prints the list position plus the response. Many other classes call `org.xutils.b.b.f.b` by its full name in `onFailure` callbacks, scroll handlers and catch blocks. Apart from the pattern of use, nothing in the name says it is logging. The readable call is `org.xutils.common.util.LogUtil.d`, and I am assuming it takes a single String the way `f.b` does. I should still check that `LogUtil.d(String)` is present in the xUtils version this project uses.

I will swap the import here and replace each `f.b` with `LogUtil.d`, keeping the message strings unchanged. In the other files I will keep the fully qualified style they already use, so I do not have to add imports there. After that, a project-wide search for `org.xutils.b.b` should find nothing left. No behaviour depends on these calls, so a compile check is enough. The like/unlike count logic in `praiseResult` stays as it is.